The page-timing probe, like the other bridge helpers that run JavaScript in the page, reaches its WebView through the bridge's `contentController`. The bridge now owns a host object that holds the WebView. Every helper should go through that host, so that timing collection keeps working and the code follows one model.

Today `PageTimingRunnable.run()` reaches the WebView through `bridge.contentController.webView` and loads a `javascript:` URL. That URL sets a one-second timeout, reads `window.performance.timing`, passes several timing deltas to `container._saveLoadPageTime`, and logs the total load time. The bridge now exposes its WebView through `mHost`, and `WebJsBridge` already calls `mHost.webView` itself. The `contentController` path is the older way in and should no longer be the dependency.

I am only switching the reference to `this.bridge.mHost.webView` and leaving the injected script exactly as it is, so the timing values and their order stay the same. `EvaluateJsRunnable` and `ChoiceItemCallback` need the same switch. Whatever still feeds `mHost` on the bridge probably needs a look so it is never null by the time the runnable fires. A test should check that the timing script loads on the host's WebView and that `_saveLoadPageTime` still gets all five deltas.